The composable classes use mismatched names for the same Compose runtime pieces. One file casts the composer to UiComposer, another to ComposeContext, and they call different helpers for the lambda and the empty sentinel. This makes the code hard to follow. The logo selection content should use the same composer type, lambda helper and empty marker as the editor and contact corner content, and behave exactly as before.

LogoSelectionContent.invoke casts its composer argument to UiComposer. In case 0 it wraps a content-id 1 lambda with ComposableLambdas.rememberLambda before calling AppTheme.apply. In the body it compares the remembered onBack against ComposerSentinels.EMPTY. The editor and contact corner files are moving to ComposerImpl, CompositionHelpers.composableLambda and ComposerEmpty.EMPTY. Those are the same concepts under one set of names, so this class should follow them and not keep its own aliases.

This is a rename, not a change in behaviour. The lambda key -458467590 stays the same, and so do the AppTheme.apply arguments (false and 48). The finish BoundFunctionReference with tag 6 stays, and so does the rule that rebuilds it only when the activity changed or nothing is remembered yet. I need to make sure the sentinel comparison still uses identity against the same singleton. If the new EMPTY were a different object, onBack would be recreated on every pass or never. The UnitValue return and the switch on contentId stay untouched. Any remaining uses of the old names elsewhere in the project still need a check. A test should confirm that the remembered onBack survives recomposition with the same activity, and that it is replaced when the activity changes.